The performer that asks for the device location finds its flow's event bus through a helper with an unclear name that sits in an unrelated package, and the other flow performers use the same helper. The flow registry already holds each flow's state by its id, so the bus should be found there. It should still be subscribed while the permission request is pending and released when the result arrives. The performer also has to keep compiling now that flow events are generic.

Today `perform` reads `RequestLocationEventData` from the event and requests the location at once when permission is already granted. Otherwise, when `requestPermissionIfNotGranted` is set, it registers itself on the bus returned by `d.h(flox)` with `k(this, false)` and asks for permission with request code 100 through a fragment. `onEvent` ignores any other request code, unregisters with `o(this)` and treats an empty `grantResults` as a denial. The bus lookup is the problem. `d.h` is an unclear name, and its role duplicates what `FloxFlowRegistry` does, since the registry already maps a flow id to its context and that context carries the bus.

I'll move the lookup into the registry as `eventBusOf(flox)`, keyed by `flox.id`. Both the subscribe and the unsubscribe call go through it, so they reach the same bus instance. I keep the safe call. A flow that is missing from the registry still skips the subscription, as it does today, and then `onEvent` is simply never delivered. The Java performers reach the bus the same way, so `eventBusOf` needs `@JvmStatic`. Two compile fixes come along. `perform` now takes `FloxEvent<*>` to match the generic event type, and the hidden-brick type is read through the `keys` property instead of `keys()`. The render, list, form-flow and selected-address performers move to the registry as well, so the old import can go everywhere.

A test should register a flow with a known bus in the registry. It should then check three things. With permission missing and the flag set, the performer subscribes to that bus. An `OnPermissionResultEvent` with code 100 unsubscribes it. Any other code leaves it subscribed. A flow that is not in the registry must not crash.